The tracking class no longer matches the project's shared pieces. The tracking interface's add-to-cart callback is being renamed, and the old main-thread posting helper is being retired. This class must follow both changes so the build compiles and add-to-cart and user-id tracking keep working.

This class implements the tracking interface and overrides `trackAddToCart`, which builds a `Bundle` from the `ProductDetailTracking`. Its `setUserIdAsync` captures `this` as `trackingManager` and calls `ThreadUtils.postOnMainThread` to run `setUserId(uid, trackingManager)`. Once the interface declares `trackAddToCart2` instead, the `override` here no longer compiles. Once the old helper goes away, the `ThreadUtils` call fails too. I am renaming the override and moving the post to `MainThreadExecutor.postOnMainThread`. I am not keeping an extra wrapper under the old method name, because the interface no longer declares it and `override` would fail anyway.

The body of the add-to-cart method stays as it is, including its narrow `try` around the bundle building. This is a rename, not a behaviour change. Other implementers of the interface and every caller of the old method name probably need the same rename, and I still have to check them. I also need to confirm that `MainThreadExecutor.postOnMainThread` takes a lambda in the same way. It should always post to the main thread, not run inline on some paths, so that `setUserIdAsync` stays asynchronous. A test should check two things. First, calling `trackAddToCart2` still produces the same event. Second, `setUserIdAsync` applies the user id on the main thread.